Rests written as "X" with any octave but 0 make getFreq fail with a NullPointerException, because only "X0" is in the frequency table. Rests should sound as silence at every octave. Separately, Bb0 currently holds the same frequency as Cb1, so it plays the wrong pitch.

Right now getFreq looks up name plus octave in freqTable. The rest is stored only as "X0" with 0.0, so "X5", or a rest carrying whatever octave the parser gave it, returns null. Unboxing that null into double then throws. I could add an X entry for every octave, but a rest has no pitch, so mapping any "X" to the single "X0" key in getFreq is simpler and covers every octave. I also want to update the doc comment so it says the rest is silence at any octave. Other unknown names should still return null and throw, as before.

While reading the table I see that "Bb0" is given 30.86771, which is Cb1's value, so B0 and Bb0 are the same pitch. Bb0 should be 29.13524. A#0 copies Bb0, so it is corrected too. Tests should check getFreq("X", n) for several n, and that Bb0 and A#0 differ from B0.